The cherry food item's eaten handler is cluttered. It computes the eater's integer x, y and z coordinates, which are never used, and it wraps the advancement trigger call in a needless block with an awkward variable name. Please tidy it, keeping the same behavior.

Right now, after super.func_77849_c runs the parent effect, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It then opens a bare brace block, builds a HashMap named $_dependencies holding only "entity", and passes it to MCreatorAdvCherryGoodTrigger.executeProcedure. The comment above already says the procedure receives only the player, so the coordinates are dead locals, and the extra scope exists only to keep the map's name from clashing. I'm deleting the three coordinate lines, dropping the brace block and renaming the map to a plain `dependencies`.

The map is not being passed x, y and z, because the comment says the procedure gets just the entity. Adding keys it probably never reads would only bring back noise. The order stays the same: the parent effect first, then the trigger with the same single key. Nothing else should need editing, though it's worth checking that HashMap remains imported and used. A test should confirm that eating a cherry still calls the trigger exactly once, with a map whose only entry is "entity" mapped to the eater.